The RecyclerView adapter that lists students keeps the hosting Activity in a static field. That field outlives the screen, so the Activity can leak. If a second adapter is created, it also replaces the Activity that every other instance uses. Each adapter should hold its own Activity. Tapping a card should still open the SMS screen with the student's id, name and class.

Right now `activity` is a static field on `CardViewDataAdapter`, and the constructor assigns it through the class name. The nested `ViewHolder` uses it in its click listener to build the Intent for `SendSms` and to call `startActivity`. Because the field is static, the last Activity passed to any adapter stays referenced after that Activity is destroyed. It also overwrites the Activity for every other instance. I'll make the field an ordinary instance field assigned through `this`.

That change breaks the listener, because `ViewHolder` is probably a static nested class (the code refers to `CardViewDataAdapter.ViewHolder.this`), so it can't reach an instance field. Instead of threading the Activity into the holder, I'll use `view.getContext()` for both the Intent and `startActivity`. The clicked view's context is normally the hosting Activity, so no new-task flag is needed. I still need to check the rest of the class for other uses of `activity` and confirm where the item views are inflated. A test should show that tapping a card still opens `SendSms` with all three extras, and that no Activity reference survives once the screen closes.